When a doctor opens the sign-setting page to set up a handwritten signature, the CA signature collection page never appears, so the signature cannot be captured. The page should fetch the doctor's CA collection address and open it in place. Once the CA service redirects back at the end, the page should close by itself. If the address cannot be fetched, the doctor should see the server's error message and the page should close rather than stay blank.

In `SetSignWebViewActivity.onCreate`, a request is made before `super.onCreate(savedInstanceState)`, and the base `WebViewActivity` sets up the web view. On the handwriting path (`isSetPassword`), nothing loads the CA collection address, and no redirect from the CA page is watched. The fix has to run after `super.onCreate`, because the `webView` probably only exists once the base class has set it up. I'll install a client that extends the base `CustomWebViewClient` rather than a plain `WebViewClient`. Its `shouldOverrideUrlLoading` calls `hook(url)` first and falls back to `super`, so the base client's handling stays in place and the CA redirect can end the page.

For the address itself I'll call `model.getUserService().getSignUrl()` through `RxUtils.io2Main()` with an `HttpSubscriber<ResGetCAAuthUrlBean>`. On success it loads `bean.getData().getOriginalUrl()`. On failure it shows `errMsg` with `ToastUtil.showCenterToast` and calls `finish()`, so the doctor is never left on an empty page. I still need to confirm that `getSignUrl` exists on the user service with that response type, and that `hook` behaves correctly for the CA redirect URL. A test should check three things: the web view loads exactly the `originalUrl` the server returns; navigating to the CA's redirect ends the activity; and a failed request shows the error toast and finishes.